The chat role list in ChatRoleRemoteDataSource is fetched through a chain of network-client calls whose names are opaque and hard to follow or maintain. Role loading should go through the chat module's plain HTTP helper: a POST to "/chat/role/list" with an empty body. It should run off the main thread and still expose a Flow<ChatRoleResponse> so callers are unaffected.

Today getChatRoles builds its Flow by asking NetworkClient for a service of type HitRotateUnconditional_2. It then converts that with Abridgable_2, calls getChatRoles with a RequestContent.Abridgable() request, and finishes with another Abridgable() step. I can't tell what each step does from the names alone. The chain also ties this class to networklibrary types. I'll replace it with a plain flow builder that emits the result of ChatHttp.post<ChatRoleResponse> for "/chat/role/list", passing an empty String map and ChatRoleResponse::class.java, and runs it on Dispatchers.IO with flowOn. I'm keeping the Flow<ChatRoleResponse> return type so collectors don't need to change. I still need to confirm that ChatHttp.post has that signature and resolves from this package.

The post call can return null. Asserting with !! means a missing response surfaces as an exception inside the flow, and callers probably need to catch it. It's worth checking what the old chain emitted on failure. A test should check that collecting getChatRoles emits exactly one parsed response from that endpoint, and that a null result fails the flow instead of emitting nothing. The now-unused NetworkClient, HitRotateUnconditional_2, Abridgable_2, RequestContent and Abridgable imports go away.